The constructor descriptor loader declares the type-usage mode for constructor parameters with an unclear short type name, `rh6`. Readers can't easily tell that `COMMON` means the common type-usage mode from Kotlin's type system. The mode should be named plainly, matching how neighbouring loaders read, without changing behaviour.

In `ConstructorDescriptorLoader`, the local `usage` is declared as `rh6` and set to `rh6.COMMON` just before the branch that synthesizes a constructor from record-like components when `javaClass.g()` is true. `JavaTypeParameterDescriptor` passes the same constant when converting bounds. Both point at Kotlin's `TypeUsage` enum under a name that says nothing. I'll import `kotlin.reflect.jvm.internal.impl.types.TypeUsage` and declare `usage` as `TypeUsage.COMMON`. I'm keeping the local variable rather than inlining the constant, because later code in the method probably reads `usage`.

This is a readability rename only. The value and the control flow stay the same. Other references to `rh6` elsewhere probably need the same treatment and still need a look. A test should confirm that constructors loaded for ordinary Java classes and for component-based classes come out the same as before, and that the build still compiles.